Sorting flights by departure time crashes with a NumberFormatException when two flights leave at the same hour and minute and one of their prices has a decimal part, such as "1500.50". Ties should fall back to comparing prices by numeric value, fractional prices included.

In AIR_DEPART_TIME_COMPARATOR, compareFlights splits each first-leg departure time into hour and minute and compares those as integers. When both match, it breaks the tie by passing getPr() through Integer.valueOf. That parse only accepts whole-number strings, so any price with a fractional part throws as soon as times tie. The Javadoc currently documents that behaviour. Parsing the price as a double and comparing the boxed Double values fixes it and orders prices by value. I use Double.compareTo rather than subtraction so that ordering stays consistent.

A null or non-numeric price still throws. I am only widening what counts as a valid price here. The Javadoc needs updating to describe the double comparison. The other comparators in this class probably deserve a look for the same Integer.valueOf pattern. A test should sort two flights with identical departure times and prices "1500.50" and "1500.25", and expect the cheaper one first with no exception.